WaitingActivationViewModel no longer builds against HealthConnectManager, which now exposes Health Connect availability through a getter function rather than a property. The Google Fit fallback and Health Connect prompt checks must keep working, so that the right integration is offered on devices without Health Connect.

getFlagRequestGoogleFitIntegration and getFlagRequestHealthConnectIntegration both read healthConnectManager.statusAvailabilityHealthConnect as a property. The manager probably now provides getStatusAvailabilityHealthConnect() as a Kotlin function, because several classes take it as a dependency, including the sync workers and view models. Kotlin property syntax resolves only Java-style getters, so these call sites must use the function call. The logic stays the same. Google Fit is requested only when availability equals NOT_SUPPORTED and getFlagShowHeathConnectIntegrateUseCase.execute() returns true. The Health Connect method still compares against NOT_SUPPORTED the same way.

I'm not adding a local cached property in this view model to keep the old syntax. That would hide whether availability is read fresh on each call. Other callers of the old property elsewhere still need a look. A test should mock the manager's function and pin down that getFlagRequestGoogleFitIntegration returns true only for NOT_SUPPORTED with the show flag set, and false for any other availability or when the flag is false.